Several value classes, this request class among them, still rely on Kotlin runtime internals for null-tolerant equality, through kotlin.jvm.internal.Intrinsics. They also use a general-purpose CommonUtils helper for hashing and string building. We want these classes to depend only on the project's own small utilities, so equals, hashCode and toString work without the Kotlin internal class. Behaviour must stay exactly the same.

Right now SetNewPasswordRequest.equals compares userId, email and verificationCode with Intrinsics.areEqual, a null-tolerant equality check. hashCode and toString go through CommonUtils.hashString and CommonUtils.concatStrings. What I want is to drop the import of kotlin.jvm.internal.Intrinsics and have no dependency on that Kotlin internal. I'll swap in ObjectsUtil.equalsNullable, which should keep the same null-tolerant semantics. The hashing and string helpers move to HashUtils. I'm not writing a local null check in every equals, because the same pattern repeats in QueryString, LegalEntityDocs, TextButton and EmailPasswordSetupUiState. One shared helper keeps every call site a one-token swap.

The semantics have to hold. Two nulls must be equal, and one null against a non-null must be unequal. The hash has to mix the fields in the same order with the same factor 31, or hashes could change. hashCode still dereferences userId and verificationCode directly, so it still assumes they are non-null. I'm leaving that as it is. In the sibling files the HashUtils method names vary (hashString, mixString, l, f, u, builder), so I need to check each call resolves to the right overload. The n13.q call that finishes toString stays. A test should check that equals and hashCode agree for equal instances, that null fields compare properly, and that toString still prints "SetNewPassword(userId=…, email=…, verificationCode=…)".